When the list contains more than one ad slot, hiding or showing the ads in the TextOnCakeRV list only refreshes the first slot. The later slots keep their old state. Every ad slot in the list should hide and reappear together, so the list looks consistent.

Right now hideRvAd and showRvAd flip the hideAd flag. Each then checks whether dataList contains RVTags.AD_VIEW.title and calls notifyItemChanged on dataList.indexOf of that marker. indexOf returns only the first match. If the data holds several ad markers, only the first slot gets re-bound, and the others keep showing or hiding their banner until something else re-binds them. The flag itself is adapter-wide, so the state is correct. The problem is only that the re-bind notifications are missing for the later slots.

I'll walk dataList with forEachIndexed and call notifyItemChanged for each index whose item equals the ad marker. That replaces the contains/indexOf pair and also covers the case with no markers. I'll use notifyItemChanged per position rather than notifyDataSetChanged, so non-ad rows aren't re-bound. Repeated calls stay no-ops because of the hideAd guard. I'll update the comments to match. A test should build a list with two or more ad markers and check that hide and show each notify every one of those positions and no others.